After the news screen is recreated, for example after a rotation or process restore, tapping an article in a category tab does nothing. The restored tabs have lost their click handler. Tapping an article should open its detail page whether or not the screen was recreated.

Right now NewsFragment builds each NewsItemFragment with a lambda that opens NewsDetailFragment. NewsItemFragment keeps that listener in a plain field, not in its arguments. When the pager's FragmentStateAdapter restores the child fragments after recreation, they are rebuilt without the field, so the listener is null and clicks are ignored. A lambda that captures `this` can't be saved in a Bundle. A restored child needs a way to find its listener again.

I'll make NewsFragment itself implement NewsItemFragment.OnItemClickListener. Its onItemClick will call openPage with NewsDetailFragment and the id. It will pass `this` into newInstance. In NewsItemFragment.onAttach, a null listener will be filled from getParentFragment() when the parent implements the interface. This keeps the existing newInstance signature. It also works for both fresh and restored children, since the pager's children have NewsFragment as parent. The test should recreate the activity, return to the restored news page, pick a tab, click the first article, and check that the detail page opens.